When one group's info index fails to open, the services already opened for earlier groups stay open and leak their file handles. Also, one failing service during close stops the rest from closing. Every group's resources should be released in both cases, and the error should still be reported.

The constructor opens a GroupInfoService per group in a loop inside a try. If one throws NxException, it wraps the error and rethrows, leaving every service[i] already created still open. close() puts the whole loop inside a single try, so the first service that throws aborts the loop and the later services never close. My fix in the constructor's catch is to walk the whole array, close any non-null entry, swallow its close error so it doesn't mask the open error, and null it out. Then I throw the same wrapped exception as today.

For close(), I move the try inside the loop. I keep the first NxException, keep closing the rest, and at the end throw the existing wrapper with that first cause. Keeping the first error rather than the last preserves the root cause. close() still assumes each service[i] is non-null up to setting.size(). Tests should check that a failure on group k closes groups before it, and that a failing close on one group still closes the rest and throws.